The owner list search behaves badly. When the user deletes characters, the clear icon vanishes even though text is still in the box. When search is left via back, the typed query and the clear icon stay behind and the screen stays in filter mode. Opening search after the fragment has detached can crash. Search should always return to a clean state.

Right now `onTextChanged` in the filter state decides the clear icon's visibility from `count`. But `count` is the number of characters just inserted, not the length of the text. Any deletion sets `count` to zero and hides `ivDelete` even when text remains. The right signal is `s.length()`, so the icon shows while any text is left. Separately, the branch that handles back while searching hides `rvSearchActive`, resets `mAdapter.mSearchString` and restores `originalData`. It never resets `uiState`, never clears `etSearch` and never hides `ivDelete`. So the next keystroke is still treated as filtering and the old query reappears. I want that branch to set `uiState` back to `UI_CHOICE`, empty the field and hide the icon.

Clearing the text fires `onTextChanged`. That is fine because `uiState` is already `UI_CHOICE`, so the icon logic is skipped. I set the icon invisible explicitly anyway. The focus callback calls `getActivity().getSystemService` without a check. If it runs after detach it throws, so I return early when `getActivity()` is null.

Tests should cover two things. The icon stays visible after a partial delete and hides only on an empty field. Back from search leaves an empty field and the `UI_CHOICE` state.